The entity classes wrap registered mod items and entity types in redundant casts, such as casting to ItemLike, before building item stacks. That adds noise and needs an extra import. The casts should go, with drops and equipment behaving exactly as before.

In ConductorEntity, the drop override calls super first and then adds one ConductorS Baton stack. It builds that stack from HportModItems.CONDUCTORS_BATON.get() wrapped in an explicit cast to ItemLike. The ItemStack constructor already takes an ItemLike, and the registry object probably yields an Item, which already is one. If so, the cast does nothing and only brings in an import. The same pattern shows up in the other entity classes, and ProsecutorEntity also carries a redundant cast to EntityType. So this is a sweep across those files, not a fix in one place.

I am dropping the cast and the now-unused ItemLike import rather than adding a helper, because a helper would just hide the same call. Before dropping each cast I need to check that the registry object's generic type really resolves to something ItemLike, or the code won't compile. Nothing should change at runtime: the same stack is dropped after super. A compile plus a death-drop check for one entity is enough to confirm that.